The proxy for biometric points (the one extending BioPointRecord) declares and casts to an accessor interface with the unclear two-letter name `ba`. The sibling proxies for biometric trends, workout sync and calendar staff already use a descriptive "…RealmProxyInterface" name for the same role. This inconsistency makes the point proxy hard to read and search, and easy to mix up with unrelated types. I want its accessor interface to follow the same naming as the other proxies, everywhere the proxy uses it. Storage, copying and insertion behaviour must stay exactly as it is.

The class is declared as implementing RealmObjectProxy and `ba`. Every static helper reaches the record's fields by casting to `ba` and calling accessors such as ab() for the title and primary key, d() for the score, pb(), r(), Ca(), nc(), V() and b(). The helpers that do this are copyOrUpdate, copy, insertOrUpdate, insertOrUpdateList, createDetachedCopy and update. The other proxies, such as BiometricTrendsRecordRealmProxy, DisplayWorkoutSyncRealmProxy and CalendarEventStaffRealmProxy, implement an interface named after their model plus "RealmProxyInterface". This one is the odd one out, so I will switch it to BioPointRecordRealmProxyInterface.

The name is the only problem. The accessors behave correctly, but a reader cannot tell from `ba` what the type is for. A search for the proxy-interface naming pattern also misses this class. I will keep the accessor method names exactly as they are: ab, d, pb, r, Ca, nc, V, b, ya. Renaming them as well would reach into every implementer and every caller, and would mix a behavioural-looking edit into a naming one. Only the type name changes.

I thought about keeping `ba` and adding a new interface that extends it under the descriptive name. Java has no type aliases, so that would leave two names for one contract, and some casts would still say `ba`. A clean rename of the type in the implements clause and in every cast is simpler. Each use site is a mechanical substitution with identical semantics. The cast targets and the methods called on them do not change.

Several places depend on the interface beyond this class, and I still need to check them. The casts apply to plain BioPointRecord instances, not only to proxies. Examples are the `newObject` in copy and the standalone object built for createDetachedCopy, on which ya() is called to set the title. So the model class BioPointRecord probably implements the same interface, and its declaration has to move to the new name as well. Otherwise these casts fail at runtime with a ClassCastException, not at compile time. The interface's own source file needs renaming, and any other reference to `ba`, for example in the module mediator, needs a look. I have to be careful that `ba` does not also name something unrelated elsewhere, so I will update only references that resolve to this interface.

The edge cases are the same as today and should stay that way. A null primary key still goes through table.b / nativeFindFirstNull instead of the string lookup. Every nullable column is still written as null when the getter returns null, so an existing row is overwritten rather than merged. update still skips the title because it is the key that located the row. The cache.put ordering in copy is unchanged, happening before the fields are copied.

For tests, compilation across the module is the first check, since a missed reference fails the build. Beyond that, a round trip should pin down that nothing moved. It should copyToRealm a record with all fields set and with all nullable fields null, then call copyOrUpdate on an existing title. It should run insertOrUpdate and insertOrUpdateList, including a null title. It should also take a createDetachedCopy and compare every field. Finally, it should assert that changing the title on a managed object still throws. The createDetachedCopy check shows the proxy and the model class agree on the renamed interface.